The show/hide options screen for the contraceptive pill entry is out of step with the project's shared helpers. It still refers to the old event logger, the old nested builder on the app's alert dialog, and the old page-name hook from the base settings activity, so it likely no longer builds against them. The unit, file-selection and backup-reminder screens are being moved onto the current names too. This screen should use them as well, with hiding, showing and the confirm-before-hiding prompt behaving exactly as before, so the settings module builds and stays consistent.

Today this activity decides whether to show or hide the contraceptive pill entry. When hiding, it checks `AppSettings.pillDao.queryPills(...)` for pills tied to the current user. If there are any, it sends an analytics event and builds a confirmation dialog with `AppAlertDialog.Builder`. The positive "hide" button logs through `EventLogger.getInstance().logEvent`, clears the shown flag, reloads the items and dismisses the dialog. With no pills it logs and hides straight away. Showing logs and sets the flag back to true. The page name comes from an `initPageName` override. All three names are being changed across the settings screens. The unit and file-selection activities now build dialogs with `AppAlertDialog.AppAlertDialogBuilder` and the unit activity overrides `setPageName`, so this screen probably no longer matches the base class or the dialog class.

I'm keeping the fix to a rename. The import moves from `EventLogger` to `CrashLogger`, and each of the three log calls becomes `CrashLogger.getInstance().writeLog` with the same context and the same message strings. The builder type changes to the nested `AppAlertDialogBuilder`, and the override becomes `setPageName`, still assigning the same page-name string. I'm not adding a local wrapper or alias for the old names, because that would keep two vocabularies alive when the sibling screens have already moved. The branch structure, the analytics call, the try/catch around the dialog and the ordering of set, reload and dismiss stay as they are.

I still need to check that `writeLog` takes a Context and a String the way `logEvent` did. I also need to check whether it records these entries where the old logger did, and grep for any remaining uses of the old names. A test should cover three paths. With pills present, hiding shows the prompt and only clears the flag after the "hide" button is pressed. With no pills, hiding clears the flag at once. Showing sets the flag back to true. Each path should log the matching message.